When a week is printed or shown by subject, subjects can appear out of order. After a second subject is added and the items of the first subject are edited (for example, deleting one of its items), the first subject's rows can drop below the newer subject. The week's rows should always follow the subject order the plan itself holds, however the items were last saved.

Right now buildPlanRows groups the plan's items with groupBy on subjectId and maps each group straight to a WeekSubjectGroup. groupBy keeps the order in which each subjectId is first met in items, so the row order follows the items list, not the subject list. When updateSubjectItems resends 数学's items, the server probably stores them again after 语文's new item. The items list then starts with sub-chinese, while plan.subjects still lists sub-math first. The doc comment says "in the plan's order", and today that only holds by chance.

My fix is to sort the grouped entries by where each subjectId sits in plan.subjects, using indexOfFirst. I don't want to reorder items themselves or depend on the server's item order, because subjects is the one stated source of order. A subjectId that is missing from subjects gets subjects.size as its index, so orphaned items go last and are not dropped. sortedBy is stable, so several unknown subjects keep their relative order. The test builds a plan, adds sub-chinese, resends sub-math's daily items, and fetches the plan again. It first asserts that plan.subjects is still math-then-chinese, so the test's premise is checked. Then it asserts that the rows from buildPlanRows come out in that same order.